Choosing an academic year in the drawer's year dialog has no effect on the other screens. For example, the holiday list still shows the latest year's holidays. The year the user picks should be the one the next screens send, so they show data for that year.

Right now the dialog's onClick in AppNavigationDrawer sets Setting_Id from Msetting_Id_List and dismisses. The id stays in a fragment field and never reaches anything else. The other screens build their requests from the mseting_id they send, which is probably read from the stored user's Status_Id. So they keep using the latest year. I could pass Setting_Id along through intents, but every screen would need changing. Storing the chosen id as the user's Status_Id through dbhandle (openToWrite, update_Status_Id, close) fixes all of them at once. It also keeps the choice after the drawer goes away. I'll update the comment so it no longer says the id is only kept in Setting_Id.

The existing StartDrawerTest already checks that picking item 0 ("2023-2024") sets Setting_Id to "1". It should also check that the choice reaches a real request. From home I'll go to Leave, then to Activity_Leave_Record's holiday button, then to Activity_Leave_Tab. There I'll wait for the list adapter and assert it has one holiday, the chosen year's single entry, not the three for the latest year.